The SOA property accessors on the data classes disagree about what to call their parameters. The same Class argument appears as baseType in one class, propType in another and nullClass in a third, and the trailing boolean is sometimes forSDI, sometimes f or elemOnly. Anyone reading or maintaining these classes has to work out each time that the parameters mean the same thing. The names are misleading too: a Class argument called nullClass suggests it may be null, when it is in fact compared against the owning interface. I want the same clear, consistent parameter names in every data class, with no change in behaviour.

Each data class in this family has four accessors: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. All of them follow one pattern. They compare the Class argument by identity against the class's own interface, such as IAttributeDefinition.class. If it does not match, they delegate to super with the same arguments. If it matches, they switch on the index, and the default branch passes the index and the Class to Utilities.unknownProperty. In AttributeDefinition the Class parameter is named baseType. That reads as if it were always the root of the hierarchy, but it is actually the type a request is addressed to. Other classes use propType or nullClass for the same argument, and f or elemOnly for the boolean that AttributeDefinition already calls forSDI.

Nothing is broken at runtime. The problem is the inconsistency, and it comes from each class choosing its own names. I'm settling on clazz for the Class argument, because it says exactly what the value is without suggesting it is a base type, a property type or a possibly-null value. I'm settling on forSDI for the boolean, since some classes already use that name. I considered keeping one of the existing names. baseType and propType both describe a role the value doesn't really play, and nullClass is actively wrong, so a neutral name is better.

In AttributeDefinition the boolean is already forSDI, so only baseType changes there. That means the parameter in all four signatures, the identity comparison, the arguments passed to super, and each unknownProperty call in the default branches. Everything else stays as it is: the switch bodies, the index -1 conversion comment, the EnumAttributeDataType cast and the property descriptor table. The same treatment applies to AppliedPolicyList_Base, CdoGenreList and AttributeEntryList_Base. In those I also rename i/propID's companions nullClass and propType, and the booleans f and elemOnly. The index and holder parameter names differ between classes too (i, propID, propIndex, pdh, holder). I'll leave those alone for now so this step stays focused on the two misleading names.

Java matches overrides by signature, not by parameter name, so renaming cannot break the super calls or any callers. The one risk is a missed occurrence. If the parameter is renamed but a body still refers to baseType or nullClass, the code won't compile, so the compiler catches that case. A field that happens to share one of the new names would be shadowed by the parameter. The word clazz could shadow a field in some class, so I should check that no data class or DataClassBase declares a member named clazz or forSDI. Even so, the comparison would still bind to the parameter, not to the field. Comments that mention the old names also need updating, although the ones I can see refer to the interface rather than the parameter.

Further data classes in the project almost certainly use the same pattern under yet other names. These probably come from a shared template or convention. If new classes keep being written with the old names, the inconsistency will come back, so the template or style guidance probably needs a look as well.

This is behaviour-preserving, so the tests should confirm that nothing moved. For each class, a request with its own interface class and a known index should return the expected property. A request with a different class should reach the superclass. An unknown index should reach unknownProperty with the same Class that was passed in. For AttributeDefinition, index -1 in setSOAProperty should still put the converted enum in dataHolder.objectValue and leave the fields unchanged.